CustInfoTask, the customer-info network task in the invite feature, is moving out of the invite task package into the invite request package. That puts it alongside other request classes such as ElectricAssociateTask under category.request. Code that uses it has to keep compiling and behave the same after the move.

This file imports CustInfoTask from com.mivaro.mobile.snsoda.invite.task. The class is being relocated to com.mivaro.mobile.snsoda.invite.request, so the old import would stop resolving and the build would break. The fix here is only to point the import at the new package. Keeping a forwarding class in the old package would leave two homes for one task, and the point of the move is one consistent layout where network tasks sit in request packages. So I'll update references directly.

The same cleanup touches other spots too, for example PgCommodityActivityNew, where kindsDialog.setCommodity becomes setProductInfo. That rename has to land together with the dialog's own method rename. Every other user of CustInfoTask probably needs its import updated in the same pass, and I still need to search the project for them. No behaviour changes, so a clean compile is the real check. Beyond that, a quick run of the screen that fetches customer info is enough.